The base presenter that every screen shares still has its documentation and region markers in Spanish, unlike the rest of the codebase we are moving to English. They should read in English, with the meaning unchanged. Opening the tourist places also needs fixing. If the location source reports more than one fix, the screen can be opened more than once. It should open exactly once: sorted by distance when a location is known, and unsorted when none is available or the lookup fails. The view contract should also stop requiring methods that no presenter uses.

Today `Presenter` carries Spanish Javadoc on the class, on `lastLocation`, on the two location methods and on the `ViewBase` interface, plus Spanish `//region` labels. I'll translate these faithfully: side menu, location, common events. The sibling presenters (`SplashPresenter`, `RouteStopSelectionPresenter`, `RouteInformationPresenter`, `ArrivalTimesPresenter`) are getting the same treatment, so the wording should stay consistent across them. None of the translation touches behaviour.

The real change is in `getLocationAndGoToTouristPlaces`. It subscribes to `mLocationProvider.getLastLocation()`, maps each result to a `Location`, and uses `defaultIfEmpty` with a `Location(NaN, NaN)` sentinel. The success callback then checks `Double.isNaN(location.latitude)` to turn that sentinel back into null. This has two problems. The first is that `navigateToTouristPlaces` is called in `onNext`. If the provider's stream emits several locations, which is probably possible since it supports `firstElement`, the screen is launched once per emission. The second is that the NaN round-trip is an awkward way to say "no location".

One option is to keep the sentinel and add `take(1)`. That removes the duplicates but keeps the fake coordinates. I'd rather take the first element, which turns the stream into a Maybe, and let the Maybe's three outcomes speak for themselves. A value means navigate with that location. An error means navigate with null, as before. Completing empty means navigate with null. That drops the sentinel entirely and guarantees a single navigation.

The edge cases to check follow from that. If the provider errors before emitting, the error callback still opens the screen unsorted. If it completes without a value, the completion callback does the same. If it emits several fixes, only the first is used and the rest are disposed. The permission-denied branch above stays as it is. I'm also keeping `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so navigation still happens on the main thread.

I'm also removing `isNetworkAvailable()` from `ViewBase`. Before that, I need to confirm nothing calls it through the interface. `BaseActivity` implements it, so its `@Override` needs a look, and so does anything else that implements `ViewBase`. `RouteStopSelectionPresenter.View.hideProgress` is going the same way in this pass, and its implementers need the same check. A test should cover all four outcomes of `getLocationAndGoToTouristPlaces` with a mocked provider and view. A provider that emits two locations should give exactly one `navigateToTouristPlaces` call with the first location. An empty provider, an error, and denied permission should each give exactly one call with null, or the permission path for the last.